The announcement board fragment no longer builds against the current project. Its imports point at the old locations of RequestHelper, SchedulerProvider, MessageHandler and MessageDbHelper. Its back-press override has a name the base fragment no longer declares. Its RxJava calls and its Glide avatar transformation use short names whose meaning is unclear.

The fragment needs to compile again and keep its behaviour:
- pressing back clears the announce list and dismisses the board;
- leaving the board still marks viewed messages as read in the background, for logged-in users only;
- avatars still render cropped to a circle.

The fragment imports RequestHelper and SchedulerProvider from baselib.request, MessageHandler from baselib.util, and MessageDbHelper from lock.db.helper. The other files moving with this one already import them from baselib.rx, baselib.handler and lock.db, so the imports here must follow. The new RequestHelper in baselib.rx confirms that package. The back hook is declared as onBackPressed2 with @Override, and nothing resolves it. The other files use onBackClick, so I rename it to that. The body stays the same: it clears the announce list on MainActivity and calls dismiss(true).

In onDestroyView the mark-read chain is written as rx.Observable.a(...).b(SchedulerProvider.background()).auz(). The meaning of those short names is unclear. From how the chain is used, it builds an Observable from markMessagesRead, subscribes on the background scheduler, and fires the subscription. I write it as create, subscribeOn and subscribe. The guard stays untouched: messages must be non-null and non-empty, and UserSession.isLoggedIn must be true. saveMessages and the analytics event stay as they are too.

RequestHelper.fromCallable looks like the tidier choice, but it takes a Callable. markMessagesRead is probably shaped for create, so switching would mean rewriting that method. Keeping create leaves the method alone. I still need to check that its signature fits what create expects. In AnnounceLoader, the avatar transform a_2 becomes CropCircleTransformation, which matches how it is used: a circular avatar built from a Context.

Other files are in the same state, with calls like runTask, Observable.a/b, TabLayout callbacks and permission callbacks named a/b. Those belong to their own files. Here I only need every reference to resolve. Tests should check three things. Back press clears the announce list and dismisses the board. Destroying the view with at least one message while logged in runs markMessagesRead off the main thread, and does not run it when logged out or when the list is empty. Avatars load with a circular crop.